The activity field that tracks which row's check mark is currently visible has a generic, ambiguous name, `imageView`. It should be renamed to the activity's field for the selected-row indicator, so that readers can tell it from other image views in the activity.

The item-click handler stores the chosen picture name in `selectedPicName`. It hides the check view it tracked before, if there was one, then looks up `ivItemCheck` in the clicked row. If the row has that view, the handler stores it on the activity and makes it visible. If the row lacks it, the old reference stays but is left hidden. The logic is fine. The activity field is just called `imageView`, which says nothing about its purpose. So I am only switching the handler to the activity's renamed field, `ivSlecetedBackground`, and keeping the hide-then-show order and the null checks exactly as they are. The spelling of that name is odd, but I match whatever the activity declares.

This depends on the activity declaring `ivSlecetedBackground` with the same visibility this handler needs. Any other places that read or write the old `imageView` field probably need the same update, and I still need to check for them. Nothing here should change behaviour, so a test only needs to confirm one thing. After clicking one row and then another, only the second row's check view is visible. If the clicked row has no `ivItemCheck`, the previous mark stays hidden.